The scroll listener in GroupChatActivity compares the scroll state against the bare numbers 1 and 0, and only a comment says what they mean. Readers have to trust that comment, so the checks should use the framework's named states, with the behaviour left unchanged.

Right now onScrollStateChanged in GroupChatActivity checks `i == 1` to hide the keyboard when the user starts dragging, if userScrolling is set. It checks `i == 0` to clear isLoadingMore once scrolling stops. A comment is the only thing tying those numbers to SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. RecyclerView exposes those as constants, so I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly and drop the comment, since the names now say what it said. Their values match the literals, so the keyboard hiding and the isLoadingMore reset should behave exactly as before.

ChatActivity has the same habit with an AbsListView, where a literal 0 means idle. That one should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not RecyclerView's constant, because the two widgets define their states separately. Other scroll listeners in the project probably still need a look. There is nothing new to test. Existing behaviour around hiding the keyboard on drag and loading more on idle should simply still pass.